The duet-joined list adapter no longer builds because the shared image-loading helper and the default item-click listener it uses have been renamed and moved. It should compile against the current names while still loading avatars and handling clicks exactly as before.

Right now the adapter loads the duet avatar through `ViewBindings.loadImageWithDefaults`. It passes the view, `avatarUrl`, two null placeholders, a default resource of 0 and the mask 8030. Its defaulting constructor falls back to `new DefaultItemClick(12)` from the `callbacks` package when the lowest bit of `mask` is set. Both names are gone. The image-loading variants are being merged into a single `loadImage` on `ViewBindings`, and the default listener now lives in `app.listener` as `DefaultListener`. Other callers such as the notification click handler are being moved the same way.

I keep the fix to a rename. I switch the import and constructor to `DefaultListener(12)` and call the six-argument `loadImage` with the same arguments and mask 8030. Some callers switch to the longer `loadImage` form with explicit boolean flags. I avoid that here, because I would have to work out what 8030 enables, and keeping the mask keeps behaviour identical. A null `avatarUrl` still passes straight through. A test should check that the default constructor still yields the id-12 listener, and that binding still requests the avatar with default resource 0.